When a message is sent in the background, the journal entry and the "sent / not sent" report sometimes show the wrong recipient or text. This happens when another message is prepared before the first one finishes sending. Each send should record and report the number and text it actually used, so the message history stays accurate.

Right now `send` only stores the phone number and starts a thread. When sending finishes, `reportResult` reads the shared static `pendingRecord` to write the "Messages" entry and to build the report text. `pendingRecord` is public and static, so any code that fills it for the next message overwrites it while the earlier thread is still running. The result is that the log entry and the alert pick up whatever is current, not what was actually sent.

The fix is to capture `pendingRecord` in an instance field when `send` is called, and have `reportResult` use that field. Capturing the reference is enough only if callers replace the whole array rather than writing into its elements. I'm assuming they replace it, but I still need to check the callers. If any of them mutate the elements in place, I should copy the three values instead. Both branches, "Out" and "Err", need the same switch.

A test should start a send, then assign a new `pendingRecord` before the result comes back. It should check that the stored record and the alert both use the original number and text.